Push messages from the university server are only half handled. The test notification is echoed back, but nothing else the server sends reaches the user. A new grade shows no notification. A one-time login code can't be opened from the notification shade. Other announcements are dropped too. Each kind of event should appear as a proper notification: a grade with its course and result, and a login code that opens the code screen when tapped. The notification test screen should also finish once the server's message comes back. Without this, students miss grades and can't use sign-in codes.

Right now `MessagingService.onMessageReceived` looks at one thing: a `message` key in the data. If it is there, the service sends the `TEST_NOTIFICATION` local broadcast that `NotificationTestActivity` waits for. Every other payload falls through and nothing happens. The server names its events in `event_type`: grades, test nodes, login codes and plain titled events. None of them produce anything on the phone. The only test here checks the echo round trip through `requestTestNotification`.

In the service, the echo has to return early so a test message never turns into a visible notification. The notification channel should be ensured before anything is posted. Then I branch on `event_type`. A grade goes to the existing grade dispatch with the operation, `exam_id` and `exam_session_number`. The crstests kinds go through `node_id`. Anything else with a `title` becomes a generic event notification that carries its data into MainActivity. A login code gets its own path: tapping it should open `NewLoginCodeActivity` directly with the code, title, issue time and expiry as extras, rather than going through MainActivity. That is why `showEventNotification` takes an explicit intent for this case. Missing required fields should quietly drop the event rather than crash the service. Unparsable times fall back to 0.

The tests should go through the stub server's `server.push` rather than calling `onMessageReceived` by hand. That way the real FCM delivery path and the stub's data, such as course names, are exercised. Robolectric's notification manager lists everything posted. I'll filter to notifications with non-empty text, since the generic path posts a second notification through `showNotificationWithDefaults`, probably a summary or defaults one. The content ones are what matter. POST_NOTIFICATIONS must be granted first, or nothing is posted on newer API levels.

For the grade test, I set `UserModel.current` to a student with id 1001, because the dispatch probably needs the current user. I push a create event for `ER-ALG-CW` session 1 and expect exactly one notification. Its title should be `R.string.new_grade`, and its text should be `grade_create_passed` formatted with "4" and "Linear algebra". Those values come from the stub's data for that exam. For the login code test, I push a code whose `valid_until` is a minute past now, so the screen treats it as live. I take the saved intent from the single notification's content intent and build `NewLoginCodeActivity` from it. Then I check that `code_view` and `operation_title_view` show the pushed code and title, and tear the activity down afterwards.

The third test covers the notification test screen end to end. The token has to be registered on the server before the request makes sense. So I wait until the stub's `fcm_tokens` table holds the current FirebaseMessaging token. Then I launch `NotificationTestActivity` and settle until its close button becomes visible. That pins down that the echo path still works now that everything else branches off behind it.